ShowAliPayUtil has a separate constructor for each learning page, LearnTermActivity and LearnOffOnLineActivity, and each one repeats the same loading show/dismiss wiring. Any screen that starts an Alipay payment should get the loading indicator without the utility having to change for each new page.

At present ShowAliPayUtil has two constructors that differ only in parameter type. Each wraps the page in a BackInterface.CallBackInterfaceShow that calls showLoading("") on show and dismissLoading() on close, then delegates to the main constructor. It also imports the concrete learn activities only to support these overloads. I plan to merge them into one constructor that takes BaseRecyclerActivity. This assumes both activities extend BaseRecyclerActivity and that showLoading and dismissLoading are declared there or inherited, which I still need to confirm.

If another activity extends BaseRecyclerActivity, a call with it would resolve to this constructor. The overload that takes the generic callback would still work, though. Existing callers that pass a LearnTermActivity or LearnOffOnLineActivity should compile unchanged through widening. The import of LearnTermFragment stays, so the fragment overload is kept. For tests, I would check that both learn pages still build and still show and dismiss loading around the Alipay PayTask.